The network client provider gets its encryption, mock and decryption interceptors from app-level helper classes: an analytics tracker, a general utilities class and a shared factories holder. That ties the network layer to unrelated app code. It should build its interceptors from the network layer itself, with the same three interceptors and the same one-instance-per-provider behaviour.

Right now the InterceptorClientProvider constructor wraps three static factory fields in dagger.internal.DoubleCheck.provider: Factories.encryptionInterceptorFactory, AppUtils.mockInterceptorFactory and AnalyticsTracker.decryptionInterceptorFactory. It keeps the first two in fields and passes the decryption provider on to the inner instance without storing it. A decryption factory does not belong on an analytics tracker. Other callers now call app.analytics.AnalyticsTracker.logEvent directly, so that class is probably meant to handle event logging only. I could move the three factory fields into a new holder inside the network package, but that just moves the same indirection. It is simpler to give DoubleCheck a constructor reference for each interceptor class in network.interceptors.

Each constructor reference needs an explicit Provider<...> cast so the lambda has a target type. It also depends on each interceptor having a no-arg constructor, which I still need to check. DoubleCheck still memoizes, so each provider keeps returning a single instance, and the decryption provider still goes only to the inner instance. After the switch I should look for other users of the old factory fields before removing them. A test should check that each provider returns the expected interceptor type and the same object on repeated get() calls.